The multi-type adapter for the video detail picture strip, its two item providers, and a couple of other callers still use cryptic single-letter BaseRecyclerViewAdapterHelper API names: q, r, s, o, c, d, a, and the base class i_2. Nobody can tell what these calls do without digging into the library, so the code is hard to read and easy to break. These classes should use the library's real, named API. Behaviour must not change: picture items stay type 1, the add placeholder stays type 2, and selection handling works as before.

VideoDetailAdapter extends i_2<Any>. Its init block registers PictureViewHolder and PictureAddAdapter through q(...). It overrides s(data, position) to return 1 for ImageRecordEntity and 2 for anything else. In the selection-mode logic it fetches the picture provider with r(1) and pushes data with o(adapterData). These map one-to-one onto BaseProviderMultiAdapter: addItemProvider, getItemType, getItemProvider and setList. So I switch the superclass and rename each call. The control flow is the same, and so is the selectedPosition reset when the placeholder shifts pictures to positions 1..size.

The providers have to move at the same time, because the adapter's type contract depends on them. Both extend BaseItemProvider. d() becomes the layoutId property and c() becomes the itemViewType property, still 1 and 2. a(helper, item) becomes convert. The doc comments that cite s and c need updating too, or they will point at names that no longer exist. Anything else that calls these adapters with the old short names will stop compiling. That includes MemberPagerAdapter's o(list) in MemberCenterObserver, which becomes setList, and HomeViewModel's list element type, which becomes MultiItemEntity. I'll let the compiler find the rest.

Renaming by hand, rather than wrapping the old names in aliases, keeps one vocabulary across the code. The one real risk is a type mismatch: if getItemType returned a value no provider claims, the adapter would fail to find a provider at runtime. A test should build the adapter, feed it one placeholder and a few entities, and check that getItemType gives 2 for the placeholder and 1 for the pictures. It should also check that getItemProvider(1) returns the PictureViewHolder.